Posting to the NGP API has two problems. The response from the successful DVD post is never closed, so connections can be held open. And some failed posts end quietly instead of raising an error. Every failure should surface as an "NGP Server Error" exception that keeps the underlying cause.

In the DVD post path, the code calls GetResponse on the request, casts the result to WebResponse, and then does nothing with it. The response stays open, which can tie up the underlying connection. I'll close it right away when it is non-null, since the body isn't read here. I'm using a plain null check and Close rather than restructuring the block, which keeps it close to the surrounding style.

In the later error handling, the code only does something when a particular condition on the web exception holds: it reads and disposes the error response. Otherwise it falls through to ProjectData.ClearProjectError and carries on as if the post had worked. I'll add an else branch that throws a new exception. Its message is "NGP Server Error: There was an error posting to NGP API." concatenated with webExceptionResult's message, and webExceptionResult becomes the inner exception so the cause is kept. I still need to check how callers handle this exception. A test should confirm that a non-matching WebException now propagates with that message and inner exception.